Many Robolectric test classes each keep their own private copy of the same polling helper: wait for a condition while idling the main looper, up to a timeout. The copies differ only in their timeout, and CloudChannelTest also has a two-argument version. Maintainers want one shared wait used everywhere, with each class keeping its own timeout, so the behaviour cannot drift between copies.

Each test class today has an await(BooleanSupplier) that loops until a deadline, System.currentTimeMillis() plus 8000, 10000 or 20000 ms depending on the class. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then Thread.sleep(20). At the end the helper re-checks the condition and returns the result. The loop is copied word for word, so most classes import shadowOf, Looper and Duration only for it. I am moving the loop into the existing testing.Screens, next to settle and view, as await(condition, timeoutMs). It needs an explicit timeout because the classes use different ones.

In this class I keep the private one-argument await, which now delegates to Screens.await(condition, 10000). The call sites stay the same, and the shadowOf, Looper and Duration imports become unused. I also drop a stray blank line. The DeviceNetConfig-style tests use 20000 ms and can statically import Screens.await instead. CloudChannelTest needs 3000 and 15000 ms at specific call sites, so it calls Screens.await with those values directly. The shared helper must keep the final re-check after the deadline, because the assertFalse call sites depend on the timeout really expiring. The existing tests should pass unchanged with their original timeouts.